In LearnFragment's menu click handler, the "医学图书" (medical books) entry builds its Intent in a local variable named planDetail. That name looks copied from a plan-detail screen and misleads anyone reading or editing this branch. Rename it so it says it opens the medical book list. The screen opened and the extras sent must stay exactly as they are.

In case 3 of the switch, the code builds an Intent for MedicalBookListActivity and puts in the is_eight, point_id, point_type, point_type_detail, sourceType and pointName extras. It then calls mContext.nextActivity(..., false). The variable holding that Intent is called planDetail, which has nothing to do with medical books. Someone scanning the switch could easily think this branch opens a plan-detail page. I want a name that matches the destination, so I'll use medicalBook.

This is a pure rename inside one case block. The variable is local to that case and used only there, so nothing else in the file or project has to change. I'm keeping every extra key, every value and the nextActivity call identical, so behavior does not change. I do need to check that no other case in this switch declares a local called medicalBook, since case labels share one scope and a duplicate name would not compile. No new test is needed beyond checking that tapping the item still opens the medical book list with the same tracking extras.